The project bridge no longer builds against the reworked diagram API. The diagram holder type now lives in the architecture package, the renderer's project accessor no longer hands back the owning project directly, and the renderer's lookup of diagrams by type has a new name. The bridge should compile again and behave exactly as before, so that diagram import and creation keep working.

Today ProjectBridge imports DiagramHolder from app.etl, takes a Project straight from the renderer's getProject() in two places, and calls findDiagramsOfType on the project's renderer when it picks a free diagram name. With the API reshuffle, each of those is wrong. The fix is to follow the new shape and not to wrap or cast around it. I point the import at app.architecture. I reach the Project through getProject().getOwnerProject(), which probably returns the owning project where getProject() now returns something else. I switch the name lookup to findType. Keeping a compatibility alias in the renderer would only postpone the break, and the other code already uses the new layout.

One edge needs care. The transform-rule call site guards against a null Project, but that guard now covers only the result of getOwnerProject(). If getProject() itself can ever return null, the chained call would throw where the old code simply skipped. I still need to check whether that can happen. A test should confirm three things: the transform-rule path still reaches the element lookup, the import path still hands the right project to FeatureGuard, and new diagram names still avoid clashes with diagrams of the same type.